Camera preferences are migrated in the background when the app starts, but nothing can tell when that migration has finished. Screens that read camera preferences early can see old or half-migrated values. Code elsewhere in the app needs a way to wait until the migration is complete before reading them.

Right now onCreate in ValneZoApplication starts CameraPrefsMigration.initializePreferences on applicationScope with Dispatchers.IO and drops the result. Nothing can observe or await that coroutine, so a screen that opens quickly after launch probably races the migration. I want to keep the migration on IO so the main thread isn't blocked. Running it synchronously in onCreate would avoid the race but slow startup. So I keep the launch and store the returned Job in a lateinit property, preferencesMigration, with a private setter, following the same pattern as appOpenAdManager.

Callers can then join() the job before reading camera prefs. Since applicationScope uses a SupervisorJob plus an exception handler, a failed migration still completes the Job. A join returns either way, so callers shouldn't assume it succeeded. Because preferencesMigration is lateinit, it is only safe to read after onCreate. The places that read camera preferences probably need to call join on it, and each of those still needs a look. A test should check that a reader waiting on the job sees the migrated values, and that join returns even when the migration throws.